The analytics class is named PhoenixAnalytics. That name is tied to one product and says nothing about what the class does, which is log analytics events. Give it a descriptive name and update every caller, including the id-token-hint listener, so the codebase reads consistently and stays easy to navigate.

Today IdTokenHintListener takes a PhoenixAnalytics in its constructor and never stores it. It calls the static PhoenixAnalytics.logEvent on success with "phnx_fetch_id_token_hint_success". On failure it logs "phnx_fetch_id_token_hint_failure" with the map from ErrorCodeMapper.buildErrorMap. The same pattern runs through PhoenixAccount, TpaCrumbListener, AppInstanceRefreshListener, AccountGuidTracker, AccountInfoErrorRunnable and the Kotlin CometRegistrationHandler import. So this is a type rename across the project, not a behaviour change.

I'm doing a straight rename to AnalyticsLogger and not adding a deprecated alias or wrapper. Every caller is in-tree, and an alias would just leave two names for one thing. The unused constructor parameter is tempting to drop, but removing it changes call sites for no gain here. It stays, with only its type renamed. The event names keep their "phnx_" prefix because downstream dashboards probably depend on them. I still need to check for any remaining references, including reflection, proguard rules and tests. A test should confirm the success and failure paths still emit the same event names and error map.